The mapping code that turns stored elements into catalogue page elements compares element types and image formats against string literals it spells out itself, such as "contentSlider", "event", "podcastPlaylist", "podcastEpisode", "audioNews", "radioStream", "externalContent" and "SQUARED". The same strings are also typed out separately in the tracking, advertisement and Room data source code. A typo or a renamed backend type in one place would silently send items to the wrong branch. Every place should check these values against one shared definition, and mapping behaviour should stay exactly as it is.

Today ElementRef.toCatalogue checks whether element.type equals "contentSlider" to decide between a slider and a single element. The slider path compares imageFormat with "SQUARED", both for the isSquared flag and for choosing PageElement.ShapeType. The per-element `when` branches on raw literals for events, podcast playlists, the episode/audioNews/radioStream group, and externalContent. None of this is wrong right now. The risk is that identical strings are repeated across files, and nothing checks them against each other.

I want these values to live as named constants on the Element DTO, because that is the type whose `type` and `imageFormat` fields they describe. That gives Element.SLIDER, EVENT, PODCAST_PLAYLIST, PODCAST_EPISODE, AUDIO_NEWS, RADIO_STREAM, EXTERNAL_CONTENT, ADVERTISEMENT and SHAPE_TYPE_SQUARED. An enum would be tidier, but `type` is a plain String stored by Room. Switching to an enum would mean converters and changes to the stored schema, which is far more than a cleanup needs. Constants keep the `when` branches and the `in listOf(...)` check working as they do now. As fixed string values, the constants can be compile-time `const val`s, though Kotlin's `when` matching would accept plain vals as well.

The constant values must match the old literals exactly, including case: "contentSlider" and "SQUARED". Otherwise the mapping changes without any visible sign. The imageFormat comparison here is still case-sensitive. AdvertisementRepositoryImpl uppercases before comparing, so it relies on SHAPE_TYPE_SQUARED being uppercase. The same substitution goes into TrackingRepositoryImpl.logMedia, into RoomDatasourceImpl's advertisement lookup and settings-page externalContent branch, and into AdvertisementRepositoryImpl. Each of those files imports Element where it needs to. Separately, the hardcoded basic-measurement index name in tracking moves to a BuildConfig field in the domain module.

A unit test should feed toCatalogue one element of each type and check the resulting PageElement subtype. It should also cover a slider with exactly one sliderElement, which must not become a Slider, and an empty slider, which must stay one. Finally, it should check that "SQUARED" yields ShapeType.SQUARED and that any other format yields RECTANGULAR.